The red packet popup dialogs, including ShareDialog, set their background with a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. The intent should read clearly in every dialog, with no change in how they look or behave.

ShareDialog's constructor makes the popup outside-touchable and focusable, then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is a packed ARGB int, which is fully transparent. That is correct, but it reads like a magic number. The background is there so outside touches can dismiss the popup, and ActivityRuleDialog carries a comment explaining this. Color.TRANSPARENT has the same value and says what it means. Behaviour is identical, so this is purely about readability. I'll keep ColorDrawable rather than passing null, because a null background would break dismiss-on-outside-touch on older platforms.

The same pattern appears in ConversionDlg, TipsDlg, WalletDetailsDlg and ActivityRuleDialog, so I'll change them together for consistency. Each file needs an import of android.graphics.Color. Other dialogs in the project probably use the literal too and still need a look. No new test is needed beyond confirming the popups still dismiss on outside touch.